The database helper has two misleading names. The flag that records whether the database file was already on disk is named as if it meant "file created successfully", which is the opposite of how it is set and read. The query that returns every row of the strategy table is named after a plant grid. Both names should say what they actually mean, so readers stop misreading the version logic and the search code.

In the open routine, isFileCreatSuccess starts false. It stays false when createNewFile succeeds and becomes true only in the else branch, where the file already existed. After openOrCreateDatabase, the code calls setVersion(-1) when the flag is false, so "not success" actually means "freshly created". The nearby comments already describe it in terms of the file having existed. I'll rename it isFileExisted and keep every assignment and the negated check as they are, so behaviour stays the same. Flipping the boolean's sense would also work, but it risks inverting the version marking, and renaming is the smaller, safer edit.

getPlantGrid runs "select * from strategy", so I'm renaming it getStrategyList. The known caller is SearchView, which reaches it through SelritraService.mTabCollection and needs the same rename. I still need to search the project for any other callers, or the build breaks. There is no behaviour change. A test should check that a newly created database file gets version -1 and an existing file keeps its version, and that getStrategyList still returns the strategy rows.